Declaring an index on a table means wrapping its columns in an explicit RY_DBColumnBase array every time, even for a single column. Every table's index list repeats this boilerplate. Index declarations should just list the columns directly, so they are shorter and easier to read.

Each table's buildIndexList builds RY_DBIndexKey instances from a hand-made RY_DBColumnBase array, with or without a leading boolean. In RY_PersonTB that covers the first-name index, the last-name/first-name composite and the SSN index. The same pattern appears in the address, owner, email, phone, user, appraisal, property, batch and batch detail tables, and in the timer-ID index in RY_DBBackupedTable. The cause is that the RY_DBIndexKey constructors take an array parameter. Making that parameter varargs keeps every existing call compiling. It also lets the columns be passed directly, so I'll do that rather than add helper factories.

Column order has to stay exactly as it is, because comments such as the one on the Last_Name-leading composite depend on it. The boolean-first overload used by RY_UserTB must still resolve correctly and not be confused with the plain one. A test should check that each key still holds the same columns in the same order, and that setUnique(false) still applies to the timer index.